When the course select screen refreshes twice in quick succession, for example after the initial fill and a load, later page changes are handled twice. A pull to the next unit can then land on the wrong lesson instead of that unit's first lesson. Each page change should be handled exactly once, however many refreshes happen.

After a refresh, the fragment fades the pager in and posts a block to uiHandler. That block sets the current item to lessonIndex, adds pageChangeListener, calls onPageSelected by hand and updates the nav buttons. If two refreshes each post this block before either runs, pageChangeListener is added twice. Every later page change then runs its handler twice, so progress is saved twice and the pull logic probably acts twice. That is likely how a pull goes past the next unit's first lesson.

The fix is to remove pageChangeListener just before adding it in the posted block. Removing a listener that is not attached does nothing, so the pager always holds one copy. I could instead cancel the earlier post, but the lambda is not kept anywhere. A "listener added" flag would be extra state to maintain. The manual onPageSelected call still runs once per posted block. That only saves progress for the same lesson again, which seems harmless.

The test should let the fill and both loads finish before the clock moves. It should then check that a pull lands on the next unit's first lesson.